The text-watcher setup in LoginFragment is hard to read. It pulls views out of the binding into locals named textView, textView2 and textView3, so a reader has to look back to the binding to learn which field each one is. The locals should be named after the fields they hold: the password field and the OTP field. Behavior should stay exactly as it is now.

In setupTextWatchers the code reads binding.passwordField and binding.otpField into local TextView variables, checks each for null, and then attaches a TextWatcher or clears the text. The names textView, textView2 and textView3 carry no meaning. That makes it easy to misread which field gets which listener, especially in the link click handler, which empties the OTP field before resetting loginViewModel's otp. I'm renaming them to passwordField and otpField to match the binding properties.

The name otpField appears twice, once inside the click lambda and once in the later block. The two declarations sit in separate scopes, so they don't clash. The lambda's local also doesn't capture anything from the outer block. I'm keeping the null checks and the binding checks exactly as they are, since this is a readability change only. No test needs new assertions. Existing login-form behavior is the same: typing in the password or OTP field still triggers its watcher, and clicking the link still clears the OTP.